The scrollbar UI, and also the slider and progress bar UIs, decide between vertical and horizontal by comparing getOrientation() against bare 0 and 1. A reader has to work out or trust nearby comments to know which number means which. If the orientation values in the shared constants ever change, these checks silently break. I want every one of these orientation checks to read as the named horizontal/vertical orientation the components already expose. Scrolling, dragging, block repeat, layout and painting must behave exactly as before.

The scrollbar UI class already implements PGUIConstants. Even so, every orientation check in it compares getOrientation() with a literal. Thumb sizing, preferred-size calculation, layoutContainer, thumb and track painting, the drag handler, the press handler and the block-repeat timer all test against 1 for vertical or 0 for horizontal. The only clue to what those numbers mean is a few comments, such as "1 for a vertical scrollbar, 0 for a horizontal one". The slider's isHorizontal() has the same habit with a similar comment. So does the progress bar's, in a slightly longer form. There is no bug in behaviour. The problem is that the meaning lives in comments rather than in the code, and the checks are coupled to specific numeric values.

My plan is to swap each literal for the matching constant. Anything compared with 1 becomes VERTICAL, and anything compared with 0 becomes HORIZONTAL. I keep each comparison's direction as it is written today. The thumb-press and track-centre code tests for horizontal, while most other places test for vertical. I do not rewrite one form into the other, for example turning "== 0" into "!= VERTICAL". That would change the meaning for any orientation value that is neither of the two. Behaviour then stays identical as long as HORIZONTAL is 0 and VERTICAL is 1. The comments strongly suggest that, but I still need to confirm it against the constant definitions before relying on it.

Some places are not orientation comparisons and should be left alone. In the two paint methods, the local int orient is set to 1 or 0 from the comparison. That 1/0 is an index-like flag used later in the paint code, not an orientation value, so it stays numeric. The comment above it remains accurate, since it describes that flag. There is also a switch on owner.scrollbar.getOrientation() in the press handler. I still need to look at how its case labels are written. If they use numeric literals, they are the same kind of magic number, but I will decide on them separately rather than sweep them in blindly.

The other two classes differ in how they reach the constants. In the slider UI, the unqualified HORIZONTAL in isHorizontal() probably resolves through an interface the class implements, but that needs checking. The progress bar UI does not seem to get the constants that way. There I qualify the name as PGUIConstants.HORIZONTAL and add the import, rather than making the class implement the interface just for one name. I also collapse its isHorizontal() from a temporary variable plus return into a single return. Once the constant says what the comment said, the old comment adds nothing, so it can go.

I considered adding helper methods like isVertical() on the scrollbar UI. I prefer to keep this a mechanical substitution, so that review reduces to checking that each 1 became VERTICAL and each 0 became HORIZONTAL. A helper would touch more lines and mix refactoring with renaming.

For tests, behaviour must not move. I want a vertical and a horizontal scrollbar checked for the same things as before: layout places the buttons and track along the right axis, and the preferred size sums button lengths along the scroll axis. A press inside the thumb should record its offset from the thumb's x or y as appropriate. Block repeat on the track should stop at the stored press point in both orientations. A test that the constants equal 0 and 1 is also worth having, since the equivalence rests on that. For the slider and progress bar, isHorizontal() should still give true for horizontal and false for vertical.